The holder class that wraps consent state and several other delegates is hard to read and maintain because the types it depends on have short names that say nothing about their purpose. The consent-type enum, the consent-source enum and its single-character field, and the provider, supplier and factory types used in the factory branch all need meaningful names. A reader should be able to tell what the kind-24 map holds and what its string encoding means without tracing other files. Behaviour, including the string encoding and the source mapping, must stay exactly as it is.

Right now `DelegatingHolder` leans on types whose names give no hint of what they are. For kind 24 the delegate is an `EnumMap<mw3, b53>`. From how the class uses them, `mw3` is a set of consent types and `b53` is where each consent value came from, with constants `TCF`, `API`, `MANIFEST`, `INITIALIZATION` and `UNSET`. `toString` for kind 24 writes "1" and then one character per `mw3` value in declaration order, taken from the source's `X` field. Missing entries fall back to `UNSET`. The comments around this code already have to spell out these meanings, which is a sign the names themselves don't.

The factory method has the same problem. For kind 6 it reads a `Context` from an `InstanceProvider` and builds an `nc` from two `pc1` values, 20 and 19, plus 8 and false. In the other branch it casts the delegate to `lf`, wraps `lf.b` cast to `nc2` in a `kd4`, then wraps that in an `or1`. Judging by these uses, `nc2` is a plain object supplier and `kd4` is probably a caching double-check wrapper. `or1` is probably a lazy wrapper, `lf` is something that holds a provider, and `nc` builds a creation context from type constants. The class also implements `nc2` directly, so that interface name shows up in the class header too.

I plan to give these types descriptive names and leave their logic alone. The mapping is `mw3` to `ConsentType`, `b53` to `ConsentSource`, and its field `X` to `code`. `nc2` becomes `ObjectSupplier`, `pc1` becomes `TypeConstant`, `nc` becomes `CreationContextFactory`, `lf` becomes `ProviderHolder` with its field `b` becoming `provider`, `kd4` becomes `DoubleCheck`, and `or1` becomes `LazyWrapper`. One alternative would be local type aliases inside this file. That only moves the confusion around, because every other user of these types would still see the old names. Another would be to add more comments, but that doesn't help anyone outside this class. So the declarations need to be renamed where they live, and every reference needs updating.

That makes most of the work happen in other files. Each renamed declaration needs its own file changed, and every caller of `putSource`, `putSourceCode`, the `EnumMap` constructor, and any code that reads `.X` or `.b` has to be updated. I still need to search the project for all of these. Reflection, serialized names or string lookups on any of these types would not be caught by the compiler, so those need checking by hand. The `ConsentType::class.java` key used in both the init block and the copying constructor must point to the same enum. The copy semantics stay as they are: the constructor copies entries into a fresh map.

In this class the rename must not change any behaviour. `putSourceCode` still maps -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else to UNSET. `toString` keeps its leading "1", its declaration-order iteration and its UNSET fallback. The factory branch still passes 20, 19, 8 and false in the same order. The enum declaration order must stay the same, since the encoded string depends on it.

For tests, I would pin the `toString` encoding. An empty map should give "1" followed by UNSET's code once per consent type. A map with only the second type set should put that source's code in the second position. I would also check every branch of `putSourceCode`, including an unlisted value such as 10 and the special cases 0 and -10. Finally, a test should confirm that the copying constructor does not share the caller's map, so a later put on the holder leaves the original map unchanged.